The vapor diagram class is hard to read because several names say nothing about what they hold. There is a field `msg2` for the "editor will be closed" warning text. Readers are called `inStream2`, tokenizers `st2`, and the buffer that holds the current curve name is called `textField1StringBuffer`. The `loadParams` parameter is a bare `t`. Please give these names that say what they hold, both in the class and where the item listener reads the warning field. File parsing, the dialogs and the loading behaviour must stay exactly as they are.

This is a rename only. The class has two file readers. The first parses curve data: a header line, then pairs of lines per curve, stopping after a curve named "Fin". The second is `loadParams`, which walks a fixed line layout that has to match `writeParamFile`. Both wrap a `FileReader` in a `BufferedReader` called `inStream2`. That name reads like a second stream rather than the line reader it is. In the curve loop, `st2` tokenizes each line while the outer `st` handles the header. `textField1StringBuffer` holds the name of the curve just read, and it is what the loop condition checks against "Fin". None of these names helps someone trying to follow the parsing.

For the names, I'll use `reader` for the buffered reader, `lineTokenizer` for the per-line tokenizer and `curveName` for the buffer. The outer `st` keeps its name, because it only tokenizes the header line, and in `loadParams` it is reused for every line in a way that is consistent. The local `nom` also stays as it is. The `loadParams` parameter becomes `file`. The field `msg2` holds the "Editeur_ferme" bundle string, which is the text shown when switching mode or unit would close the open table editor, so `editorClosedMessage` describes it.

I'm keeping `curveName` a `StringBuffer` and not turning it into a plain `String`. That would be a behaviour-neutral cleanup too, but the loop's termination hinges on exactly when the buffer is updated relative to the `readLine` call. The loop reads the next line before checking the buffer, and the buffer only changes inside the body. So "Fin" is read, processed and counted, and only afterwards is `cptPts` decremented. I don't want to touch that ordering in a rename. The same goes for `pointCounts` storing the last column index, and for the `pointsPerCluster` integer arithmetic: they stay as written.

The field rename reaches outside this class. `DiagramItemListener` reads `owner.msg2` in two places, the mode switch branch and the "K" unit branch, both inside `JOptionPane.showOptionDialog` calls. Both must become `owner.editorClosedMessage`. Any other class that reads the field would break at compile time, so I'll search the project for remaining `msg2` references before I'm done. The field keeps package visibility so the listener can still reach it.

Edge cases don't really change with a rename. What I need to watch is that every occurrence moves together. A stray `inStream2` left in one of the many `readLine` calls in `loadParams` would fail to compile, which is good. A leftover `st2` next to a new `lineTokenizer` in the curve loop would also fail, because `st2` would no longer be declared. Close order stays the same: the buffered reader first, then the `FileReader`.

A test should pin down the behaviour that existed before. Loading a curve file that ends with a "Fin" curve should give the same `dataCount`, `dataLabels`, `clusterLabels`, `pointCounts` and `pointsPerCluster`. Loading a parameter file should restore the same background colour, the ten palette entries, and the axis ranges and flags. For the listener, a check that the warning dialog still receives the "Editeur_ferme" text would catch a wiring mistake. Mostly, though, a clean compile across the project is the real guard here.